A horizontal image list with only one image crashes while it builds its constraints. The first image is wired to a second one that does not exist. A lone image should lay out normally: pinned to the parent start, and ending at the parent end or at the extra image when there is one.

Today the constraint loop in HorizontalImageListLayout treats i == 0 as "first". It pins the image to the parent start and sets endToStart to imageViews[i + 1]. With a single image that index is out of bounds, and the existing comment even admits imageCount must be at least 2. The last-image branch has the same flaw from the other side, since it reads imageViews[i - 1]. So I can't just guard the first branch. A lone image is both first and last, and it needs the last branch's end handling: endToEnd on the parent when there's no hasExtraImage, otherwise ending at the extra image.

I'll make the first branch require imageViews.length > 1 so a single image falls through to the last branch. Inside that branch, when i == 0, I'll set startToStart to the parent instead of reading the previous image. Middle images stay as they are. ProductsView has the same loop and needs the same fix. A test should build a count of one with an extra button. It should check that startToStart is the parent and endToStart is the extra view.